The money-transfer retailer screens are hard to read. The OTP step for remitters opens its preferences with a bare `0` mode, so a reader has to know that this means private. It also names the parsed "Multi" reply object `ll` in both of its response handlers. The same habits, plus unused imports, appear in the neighbouring remitter and beneficiary screens. I'd like these fragments tidied so the intent is obvious at a glance, with no change in behaviour: the same preferences, the same keys, the same parsing and the same navigation.

Today otp_remitter opens "Mypreference" with a literal mode of 0. It reads userId, tokenNumber and authoKey from it. Each of its two network callbacks parses the reply, pulls out the "Multi" object into a variable called `ll`, and compares its "response" field with "Success". In the first callback, success copies remitter_registration.getmobile into remitter_number.getmobile, and failure cancels the loader and shows the "Message" text. The second callback clears remitter_number.Beneficiary_list and stores "sender_mobile_number" under "remId". Unless "recipient_list" reads as the string "null", it walks that array into maps, then loads beneficiary_list. Without a "Success" response, it shows the message.

Nothing here is broken. The trouble is readability. `0` only means private if you already know it, and `ll` says nothing about what it holds. I'll switch the mode to Context.MODE_PRIVATE, which is the same value under a readable name, and add the Context import. I'll rename `ll` to `multi` to match the JSON key it comes from. I considered pulling the repeated "parse Multi, check Success" logic into a shared helper, but that changes structure in several files. It would also shift the loader and snackbar handling, which differs between the two callbacks. Renaming in place keeps the risk near zero. The empty catch blocks and the null-context early returns stay exactly as they are in this step.

The sibling fragments get the same treatment so the module reads consistently. remitter_number, remitter_registration and add_beneficiary also open the preferences with 0, and I'll give them the named mode too. In remitter_registration, `ll`, `responce`, `lmessage` and `rem_name` become clearer names. add_beneficiary's request objects `jsonObject` and `jsonObject1` become `object` and `body`. The ImageView imports in those files are unused and can go. remitter_number's operator queries also build an unused HashMap on each pass, and those can be dropped. Its submit path gets more than a rename: the call becomes getRemitterDetails, and the remitter_registration comment on getmobile is corrected. So I'll check that method and its callers before treating that file as purely cosmetic.

For otp_remitter, a test should show that nothing observable moved. A "Success" reply should still set remitter_number.getmobile, store sender_mobile_number under "remId", fill Beneficiary_list from recipient_list and load the beneficiary screen. A non-success reply should still show the server's "Message" text. The preferences should still be read from "Mypreference" with the same keys.